In VideoPlayHelper, the smart-rule lookup stores the shared-preferences result in a temporary variable `find` that is only returned on the next line. Please remove that needless local so the method reads cleanly. Behaviour must stay exactly the same.

At present the method resolves an iotid, using fatherDeviceId when it is non-empty and deviceId otherwise. It then reads a boolean through SharedPreferencesUtils.getSharedPreferencesDataBool, keyed on SHAREDPREFERENCES_DATA_SMART_RULE, the user's id and the iotid. The result goes into `find`, and `find` is returned straight away. The local adds nothing, so I'll return the call's result directly. The same tidy-up fits the other list-item views, where returns go through a throwaway variable and a binding is dereferenced with needless `?.`/`!!`.

The try/catch stays as it is. Any exception still prints its stack trace and yields false. That includes a null device info bean or iotid under `!!`, or a failure inside the preferences read. The key string and the branch choosing the id are unchanged. A test should pin that a stored true or false is returned for the same key, and that a missing device info gives false.